The in-app update prompt checks the server's `updatedVersion` against a hardcoded value, 11, not against the version actually installed. After a release the prompt is either wrong or missing. It should appear only when the server's version is newer than the running build, with no manual edit at each release.

Right now Constants reads `isUpdateAvailable`, `updatedVersion` and `isMandatory` from the JSON. It shows the update dialog when `updatedVersion` is greater than the literal 11. That number has to be hand-bumped with every release. If someone forgets, users already on the newest build get nagged, or a mandatory prompt can block them, whenever the server's value is above 11. The fix is to compare against `BuildConfig.VERSION_CODE`, which the build system generates from the module's versionCode, so the check follows the installed build automatically. That needs an import of com.lanbero.BuildConfig; I should confirm that is the app module's generated class and not a library's.

The strict greater-than stays. Equal versions mean no prompt. If `updatedVersion` is missing, `optInt` gives 0 and the dialog stays hidden. A test should cover three cases with `isUpdateAvailable` true: a server version below, equal to, and above VERSION_CODE. Only the last should trigger `showUpdateDialog`, and `isMandatory` should still pick the mandatory variant.